The life countdown settings form crashes when a field holds text that is not a valid integer. Examples are a value too large for an int, or stray characters that get past the input. The user should see the same "incorrect value" toast that out-of-range numbers already get, and the form should stay open. Separately, the countdown's periodic update can keep firing after the fragment's views are torn down, for example on a back-stack transition. That risks touching dead views or running two update chains once the view is recreated. Both should be fixed.

Today the save path checks that the birth year is not empty and then calls Integer.parseInt directly on year, month, day and life. It does this both for the range checks and for the isValidDate call. Any string that is non-empty but not a valid int throws NumberFormatException and takes the app down. A numeric keyboard does not prevent this, because a long run of digits still overflows int. The handler-driven tick is cleared in the lifecycle method just above refreshView. Nothing clears it when the view is destroyed, though, and onViewCreated starts a fresh chain. A fragment that loses its view without being destroyed can therefore keep ticking against stale views, or end up with two chains after the view comes back.

For parsing, I want one small static helper that returns a value every existing check already treats as invalid. Wrapping each call site in its own try/catch would repeat the toast logic four times. Changing the input filtering would not catch overflow. Returning -1 works for month, because the m < 1 check rejects it. It also works for life, because lifeInt < 33 rejects it. isValidDate probably rejects a negative year, month or day, but that still needs a look. The year check is the one I am least sure of. The comment only says years after the current year are rejected. If there is no lower bound, a yearInt of -1 could slip through that check, so I need to confirm that isValidDate or some other check stops it before the value is saved.

For the handler, I clear all callbacks and messages in onDestroyView after calling super. This matches the existing clearing call and the comment stating that onViewCreated restarts the chain. Removing everything with null is fine because the handler only appears to serve ticks. That is worth confirming.

Tests should cover three things. First, an oversized year, month, day or life value shows the corresponding toast and does not throw, and nothing is saved. Second, valid input still saves and switches to the countdown. Third, destroying and recreating the view leaves exactly one tick chain running.